Charge coupons with a threshold of 100 or more that is not a whole yuan show the wrong amount. A condition of 250 reads "满2元" instead of 2.5. Users are told a lower spend threshold than the real one. The coupon list, the pay dialog and the pay-coin list should all show the exact yuan amount.

In CouponFragment the charge coupon text divides getCondition(), which is in hundredths of a yuan, by 100. It chooses between two formats with the test getCondition() < 100. Values below 100 go through float division, so 50 shows as 0.5. Everything else goes through integer division, so 250 truncates to 2. The cutoff only covers the sub-yuan case. It misses any larger value that has a fractional part.

The right test is whether the condition is a whole multiple of 100. I'll switch to getCondition() % 100 != 0 for the float branch. Whole amounts such as 200 still print "2" with no trailing ".0", because integer division is exact there. Always using float division would show "2.0", which is why I keep both branches.

CouponPayDialog and PayCoinAdapter use the same < 100 test and need the same fix. The stale comments need updating too.

Tests should pin 50→0.5, 250→2.5, 1050→10.5, 200→2 and 1000→10. A condition of 0 will take the integer branch.